On the booking form, the save button does not respond when places are added or removed. If someone fills in the name, phone and GST fields and then picks a place last, the form stays as it was, even though it is now complete. If they remove the only place, the button still acts as if a place were there. The button's state should be re-checked whenever the place list changes, in both directions. Users should be able to fill the form in any order, and a booking without a place should never be sent.

In CreateBookingActivity, the save button's state is recalculated by updateSaveButton, which probably runs from the text and GST inputs. The result handler for the location picker only calls bookingAddressAdapter.addPlace, and onPlaceClicked only calls bookingAddressAdapter.removePlace. Neither of them re-checks the form afterwards. The existing test works around this: it picks the district first, and a comment notes that the fields must be filled after the place because the place alone doesn't re-check the form. So the button's state depends on the order of input, which is wrong.

The simplest fix is to call updateSaveButton right after addPlace and right after removePlace. The alternative is to register an adapter data observer that recomputes on every change. That is more general, but it also fires on changes that do not alter the place set, and it hides the dependency. Two explicit call sites match how the other inputs already trigger the check. I will still look at whether any other path mutates the adapter's places, such as loading an existing booking for edit. Such a path would need the same call.

There are two edge cases to cover. Removing the last place has to make the form incomplete again, so tapping save must not send anything. Picking a place as the very last step has to make the form complete. The phone validation message should still appear when the number is invalid, whatever the order of input.

For the tests, I will reorder the first test so the place is picked last, with a comment saying that it completes the form. The test then asserts that the invalid-phone message appears, fixes the phone, and removes the place through its cross_icon in address_list. It idles the main looper, taps save, and asserts that no request reaches the server. After that it picks a district again and expects the POST. I will also update the repricing test to check the text of service_amount_error_text, "Booking amount error", rather than the visibility of its container. The assertion then checks the message the user actually reads, and the View import is no longer needed.